In the reward menu, if a reward item can't be found, the item list shows the wrong colours: every line after the missing item takes the colour meant for the line before it. Colours should line up with their text even when an item lookup fails.

In the reward display loop, each entry in `self.rewards[selectIdx]` pushes a colour array holding `GameUtil.itemColor` into `kVector` before `ItemManager.findItem` is even called. The text line goes into `v` only when the item is not null. So a missing item leaves an extra colour in `kVector` with no matching text. The existing comment already says this shifts later colours one line ahead of their text. The renderer probably pairs `v` and `kVector` by index.

The fix I prefer is to create and add the colour only inside the `item != null` branch, so each colour is always added together with its text. I could instead add a placeholder text line for a missing item. But that would show a blank or odd entry to the player, and skipping the item entirely is simpler. The equipment branch and the plain branch both stay inside the same guard, so each still adds exactly one text line.

A test should build a reward list where the middle item is missing. It should check that `kVector` and `v` end up the same size and that the colours match their lines.